In ConfigAllDMSActivity, the local variable holding the toolbar menu resource is named resName, though it holds a menu resource id rather than a name. Rename it so the name says what it holds, keeping behaviour exactly as it is.

When the scan attribute read from the typed array is true, the code picks R.menu.config_toolbar_dev_type. If mTitleBarColor is Color.WHITE, it switches to R.menu.config_toolbar_dev_type_white. It then passes that value to setMenu along with a Toolbar.OnMenuItemClickListener. The int variable is called resName, which suggests a string resource name, but it holds a menu resource id. A reader could think it is later looked up by name. Calling it menuRes matches its type and its use as setMenu's first argument.

This is a pure rename inside one method, and the variable is local, so nothing outside the method refers to it. I keep the comment about the white title bar, the Color.WHITE check and the listener body as they are. No behaviour changes, so no new test is needed. The menu chosen for white and non-white title bars should stay the same, which a normal build and a quick look at the screen can confirm.